When the Mintegral SDK has not started yet, the S2S Mintegral interstitial video bidder skips its first bidding round: it only kicks off SDK initialisation and places no bid. The first round should yield a bid when the SDK can come up, so the first load can take part in bidding.

Today preLoadBid in the interstitial video adapter checks MBInitManager.isInit(). If the SDK is not up, it calls initSDK and returns null, and that whole round goes without a bid. The controller has no way to tell a bidder that is only waiting on startup from one that has nothing to offer. The SDK start probably reports back on the main looper, so asking a single time more after the work already queued there should usually find the SDK ready. For that to happen, the controller has to know which bidders are S2S preload bidders. I mark this adapter by overriding isPreLoadBid to return true, and I do the same in the reward video and native banner Mintegral adapters.

The controller, for such a bidder, re-asks handleBidder once through mHandler. If there is still no request, it reports a no-bid. The re-ask also checks that the bidder is still in bidders. PlatformAdapter must not fall back to C2S bidding for these bidders when they return null. I leave the early returns (bad config, finishing activity) as they are and only reword the comment. The test resets isInit, since an earlier test may have started the SDK, and then checks that the first round bids and loads the winning ad.